The edit-customer screen crashes in two situations. One is when the customer details were never loaded and the user presses confirm. The other is when an add flow finishes and the delayed success message is posted while the handler is already gone. In both cases the app should carry on rather than crash. When the details are missing, the name and phone checks should still run and the save should go ahead. Separately, saving a customer after the duplicate check should show the loading indicator while the update request runs, instead of dismissing it.

In the confirm path of EditCustomerActivity, the validation chain first checks the name, then the phone, which must be 11 characters. After that come two ERROR_DELETE_ID guards that read customerInfo.getIdType() and customerInfo.getIdCard() directly. The comment above it assumes getCustomerDetail has always filled customerInfo before confirm. If that request failed or has not returned yet, customerInfo is null and the chain throws a NullPointerException as soon as the name and phone checks pass. The rules behind those two guards are that a stored nonzero ID type must still parse, and that a stored ID number cannot be emptied. Both only make sense against a loaded record.

I plan to put customerInfo == null as the first disjunct of each of the two guards. That way the null case short-circuits to true and the dereference never runs. I prefer this to blocking confirm with an error when the details are missing. With no loaded record, there is no stored ID that could be deleted. Refusing to save would turn a failed background load into a dead end for the user. The name and phone checks stay exactly as they are and still run first, so basic validation is unchanged. I will also reword the comment so it states that these checks are skipped when customerInfo was not loaded. Otherwise it would keep promising an invariant the code no longer relies on.

In the ADD_INPUT and ADD_SCAN branches, the code already checks customerInfo for null before calling handler.obtainMessage(MSG_SUCCESS, null) and sending it with a 500 ms delay. The handler itself is not checked. This callback probably runs asynchronously, and the handler is probably released when the activity is torn down, though I still need to look at where it is assigned and cleared. I will wrap the obtain-and-send in a handler != null check. If the handler is gone, nothing is posted. That is the right outcome, since there is no live screen left to act on the success message. The else branch that builds the bundle with customerId is left alone.

updateRepeatCustomer currently calls closeLoadingDialog() and then fires CarRestService.updateCustomer. So the indicator is dismissed just as the real network call starts, and the user can tap confirm again while the update is in flight. I will change that call to showLoadingDialog(). I still need to check that the onResponse and failure paths of the update callback close the dialog. If they don't, the spinner would stay up after the request ends. I should also confirm that showing the dialog while one is already visible is harmless.

No other files need to change. The method signatures stay the same, and so do the idCardInfo handling and the arguments to validatorCustomer and updateCustomer.

Tests should cover several cases. Confirm with customerInfo null and a valid name and phone should not crash, and the flow should continue to validation or the update. With a loaded customer whose idType is nonzero and an ID type that fails to parse, the ERROR_DELETE_ID error should still fire. The same error should fire when the stored idCard is non-empty and the field is cleared. The add-success path with a null handler should not throw. Finally, updateRepeatCustomer should show the loading dialog before the request and dismiss it once a response or failure comes back.